In NoticeModelDao's bindValues, the locals that hold nullable fields are called v0, v3, v6 and v7. These names say nothing about which field they hold, so the binding code is hard to read and review. Rename them after the fields they carry. Behaviour must stay exactly the same.

Today bindValues clears the statement's bindings and reads each nullable property into a local with a positional name: v0 for get_id, v3 for getContent, v6 for getCommon, v7 for getUser. It binds that local only when it is non-null. The numbers appear to follow the column index minus one, but nothing in the method says so. A reader has to match each vN to its getter to tell whether content goes to slot 4 or common to slot 7. The primitive fields (noticeId, type, time, status) are bound directly and need no locals.

I'll name each local after its property: _id, content, common, user. That keeps the leading underscore from get_id. Bind indices, null checks, and bindLong versus bindString stay exactly as they are, so the SQL binding is unchanged. No other method has to change. There is no new behaviour to test, but an existing insert round-trip with null and non-null content, common and user values would confirm nothing moved.